The launcher activity, the main game activity and the helper classes coordinate through numeric intent tags. Kill, start, restart, destroyed, push and push-callback tags are written as bare numbers such as 600, 400, 2000, 3000, 6000, 700 and 30001–30003. Some are explained only by comments naming constants that do not exist here. Intent extra keys are also retyped as string literals in several places. Sender and receiver can drift apart, and the code is hard to read. Each tag and key should be defined once and referred to by name, with every value and behaviour unchanged.

Today the launcher's onCreate, onNewIntent, createUnityStartRunable and PushNoticationProcess branch on receiverTag or lastTag by comparing it to literal integers. 600 means kill. 2000 means Unity was destroyed. Anything strictly greater than 30000 and strictly less than 30100 is a push. Within that range, 30001, 30002 and 30003 mean add, remove and remove all. When starting or forwarding to NorlarelGameMainActivity, the launcher sends 400 or 700. Before the process is killed, it overwrites the tag extra on its intent by writing -1 under the literal key "__ACTIVITY_TAG_". The only record of what each number means is a handful of comments and log strings that mention MobaGameActivityTags. No such type exists in this code.

The same numbers appear on the other side of each exchange. AndroidUtile sends 6000 to the main activity and 600 to the launcher on exit, and 3000 to request a restart. The main activity reacts to 3000 by sending 2000 back to the launcher, and reacts to 6000 by killing itself. Each value is typed in at least two places, and nothing ties the sender to the receiver. The notification bundle key "NotificationClickReceiver-bundle" is also repeated, in the alarm service, in Utile, and in the main activity's deep-link parsing, and the alarm service spells out the "type" extra by hand. Utile already holds DEEP_LINK_TAG and reads the tag through GetBuddleTag, yet the launcher and the main activity still spell some of these keys out by hand.

I will gather the tag values into one class of static final ints, ActivityTags. Some of its names come from the existing comments: MAIN_KILL, MAIN_START_UNITY, UNITY_DESTROYED, UNITY_RESTART, UNITY_KILL, MAIN_PUSH_CALLBACK, MAIN_ALIVE_PUSH_ADD, MAIN_ALIVE_PUSH_REMOVE and MAIN_ALIVE_PUSH_REMOVE_ALL. The range bounds become MAIN_ALIVE_PUSH_START and MAIN_ALIVE_PUSH_END. Extra keys belong with their owners: the tag key and the deep-link key on Utile, and the bundle, type and log tag on NotificationClickReceiver. An enum is the other obvious choice, but the tags travel as int extras and are compared with both == and range checks. Plain int constants keep the wire format and the comparisons exactly as they are, and need no conversion at either end.

The risky part is the push range. The check is exclusive at both ends, so the constants must keep 30000 and 30100 as the bounds, and the comparisons must stay > and <. I must not turn them into inclusive checks. Every constant must equal the literal it replaces. For Utile.ACTIVITY_TAG, I still need to confirm that its value is exactly "__ACTIVITY_TAG_". If it differs, the overwrite to -1 would silently stop resetting the tag that GetBuddleTag reads. The same goes for NotificationClickReceiver.BUNDLE against "NotificationClickReceiver-bundle", and TYPE against "type". The receiver probably reads these keys too, so it should use the same constants. The zero check in onNewIntent stays a literal, because zero is the "no tag" value rather than a named tag.

The log messages still name MobaGameActivityTags. They are only text, and I will leave them alone to keep the change mechanical. I will also look for any other sender or reader of these tags or keys elsewhere in the project, such as the notification click receiver and any native bridge, so that no literal copy is left behind.

A test should assert each ActivityTags value against the number it replaced, including both push bounds. It should also assert that the key constants equal their old strings. A round-trip check would help too. Build an intent with SendTag2Activity-style extras, read it back with GetBuddleTag, and confirm that the launcher's branches see 600, 2000 and 30001–30003 as before. It should also confirm that 30000 and 30100 themselves still fall outside the push branch.